Job 68's compliment test only checks that a received compliment launches the pop-up and marks it consumed. It never checks that the pop-up shows the compliment's text or that OK dismisses it. The banner-dialog test that covered that behaviour is going away, so the pop-up needs coverage through a real entry point.

Today ComplimentMainFragmentTest captures the popup intent and asserts three things: the isCompliment extra is set, the macro_notification_data extra carries key "c1", and consumedAt is written under the received compliment. It never builds MacroNotificationDialog itself. The dialog's body text and its OK button were only exercised by GamificationPopupTest's banner test, which fed it a hand-made intent. That file is being narrowed to the points announcement, which becomes a toast, so its banner test goes away. I would rather test the dialog from the path that actually launches it than keep a synthetic intent.

So, right after the consumedAt check, I build the activity with Robolectric from the captured popup intent. I assert that tvBody reads "Thanks for covering", which is probably the seeded compliment message. Then I click tvOk and assert that the activity is finishing. I use the SDK's fully qualified AppResources because this test already imports another AppResources for the tab layout id. The banner test also checked a gamification banner node being cleared, and this test does not carry that over.